The main native activity is full of bare magic numbers. SharedPreferences are opened with mode 0, and SDK version checks compare against 19, 21, 26 and 32. Text-to-speech code tests queue mode 0 and result 0. Permission results are compared to 0, Google sign-in errors are matched on 7, 16, 8, 12500–12502, and pen hover exit is detected as action 10. Several comments exist only to explain these numbers. The code should read in terms of the platform's named constants, so intent is clear and mistakes are easier to spot. Behavior must stay exactly the same.

Right now the activity uses raw integers everywhere it talks to Android or Play Services APIs. It calls getSharedPreferences("VendettaOnline", 0) and getSharedPreferences("VODispatcher", 0) in the IAP cleanup, the bypass-flag read and the pref helpers. The immersive-mode and TTS branches gate on SDK_INT >= 19 and >= 21. The @TargetApi(21) annotations, the pointer-capture checks against 26 and the clipboard toast check against 32 are the same kind of number. In Speak and PlaySilence, queueMode == 0 clears m_queuedSpeeches and value == 0 enqueues a SpeechInfo, and the replay loop starts with queueMode = 0. Permission results are compared with != 0. The sign-in ApiException switches use literal status codes. The stylus handler resets m_tilt when action == 10. A reader has to know, or trust a comment, that 0 means MODE_PRIVATE, QUEUE_FLUSH, SUCCESS or PERMISSION_GRANTED depending on where it appears.

I want each literal swapped for the named constant with the identical value, and nothing else changed. Mode 0 becomes MODE_PRIVATE. For SDK levels, 19 is KITKAT, 21 is LOLLIPOP, 26 is O and 32 is S_V2. I keep the <= comparison on S_V2 so the clipboard notice still appears on API 32 and below. For TTS, queue mode 0 is TextToSpeech.QUEUE_FLUSH and result 0 is TextToSpeech.SUCCESS. Grant result 0 is PackageManager.PERMISSION_GRANTED, and action 10 is MotionEvent.ACTION_HOVER_EXIT. For sign-in, 7 is CommonStatusCodes.NETWORK_ERROR, 16 is CANCELED and 8 is INTERNAL_ERROR. 12500, 12501 and 12502 are GoogleSignInStatusCodes.SIGN_IN_FAILED, SIGN_IN_CANCELLED and SIGN_IN_CURRENTLY_IN_PROGRESS. I'll check each mapping against the SDK before committing, because a wrong one would quietly shift a case branch.

The alternative would be private static constants in this class, but that just moves the magic numbers. The platform names document themselves and match what the APIs return. Every constant involved is a compile-time int. That matters for the switch cases in particular: they must remain constant expressions, and they also must not collide as duplicate labels, which the compiler would catch.

I need imports for CommonStatusCodes and GoogleSignInStatusCodes. TextToSpeech, PackageManager, Build and MotionEvent are probably imported already given how the file uses them, but I'll confirm. The pointer-capture methods mix android.os.Build.VERSION.SDK_INT with Build.VERSION_CODES.O, which relies on Build being imported. That is fine, just slightly inconsistent.

The comments that only decoded numbers need rewording. The Speak Javadoc should describe QUEUE_FLUSH and SUCCESS by name. The hover comment should drop "Action 10 is" and keep the reason tilt is reset. Comments explaining intent, such as the replay flush note, stay.

Nothing observable should change: the same prefs files in the same mode, the same branches on the same API levels, the same case routing to "network_error" and "cancelled". A test, or at least a compile plus a pass over the constants, should pin down that each named value equals the literal it replaces. Runtime checks should confirm three things. A flushed Speak still clears the replay queue. A cancelled sign-in with 12501 still records "cancelled". A pen hover exit still zeroes the tilt.